The plan detail view model still declares its live data holders with short, unclear type names, such as androidx.lifecycle.q_2 and s_2. Its network call also runs through scheduler wrappers imported from the background and mainthread packages. Sibling view models are being moved onto the standard lifecycle and RxJava scheduler types, and this screen should follow. Readers should be able to see at a glance which live data kind each field is and which threads the detail request uses. The screen's behaviour should not change.

Right now PlanDetailViewModel exposes planItems as an androidx.lifecycle.q_2 and saving, loaded and loading as androidx.lifecycle.s_2. Its loadDetailPlan(id) subscribes to dataUseCase.getDetailPlan(id) with .l(IoScheduler.io()) and .g(MainScheduler.mainThread()), then passes an rx.SingleSubscriber to .i. The neighbouring view models are getting the same treatment: AmbulatoryBpPlanViewModel, ExceptionRecordViewModel and PlanViewModel are moving their s_2 fields to MutableLiveData and their scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). I want this class to match so the codebase reads one way.

From how the other files treat s_2, I take it to be MutableLiveData. Because planItems is the only field typed q_2, it is probably a mediator, so I'll type it MediatorLiveData. I'll confirm that by checking whether anything calls addSource on it. The scheduler wrappers are replaced directly by Schedulers.io() and AndroidSchedulers.mainThread(), which means swapping two imports for the rx.schedulers and rx.android.schedulers ones. I'm deliberately leaving the short method names on the chain (.l, .g, .i) and any .o(...) setters alone. Other files keep them after the same migration, so renaming them belongs to a separate pass.

The fields are public, so fragments or layouts that observe them need a look to be sure the declared types still line up. I'd also check whether the background and mainthread packages still have users elsewhere. A test should pin down that loadDetailPlan still does its network work off the main thread and delivers on the main thread. It should also check that loading, loaded and planItems end in the same states as before, for both a successful response and an error.